The register dialog no longer fits the shared dialog base class and font helper that the rest of the app now uses. Other dialogs and adapters have moved to the renamed lifecycle hooks and the new font helper. This dialog still overrides the old hook names and calls the old font utility, so it falls out of step with the base class and probably stops compiling. It should build its layout and apply the same bold and regular fonts as before, and stay non-cancellable on outside touch, under the current base-class contract. Its unused extra constructors can go.

Today DialogPTRegister overrides setCustomDialog, getChannelData, setupClickListener, bindAddress and setKeyBoardParentView from BaseDialog. setCustomDialog inflates R.layout.dialog_pt_register, finds the two content TextViews and the two buttons, and styles them through FontUtil with mContext. It makes tv_content1 and both buttons bold and tv_content2 regular, then turns off cancel on outside touch. The other hooks are empty. Besides the plain Context constructor there is a themed one and a protected cancelable one, and both assign mContext.

The hook set on BaseDialog has been renamed. KFactorTableDialog and UnitSwitchDialog now override public initParams, initViews, initUi, initListeners and initData, and FontUtil has given way to FontManager with methods split by view type. So this class needs the same move. The real work in setCustomDialog goes into initParams, which is also where UnitSwitchDialog now does its setup. The empty hooks map onto the other four names and stay empty: getChannelData becomes initViews, setupClickListener becomes initUi, bindAddress becomes initListeners, and setKeyBoardParentView becomes initData. The overrides must be public so they match what the other dialogs declare.

For fonts I keep the same split: bold on tv_content1, regular on tv_content2, bold on both buttons. The buttons get applyBoldToButton and the text views get applyBoldToTextView or applyRegularToTextView. I use the `context` field rather than mContext. mContext was only assigned in the two constructors I am dropping, and `context` is probably exposed by BaseDialog now. I need to confirm that before relying on it. I drop the themed and cancelable constructors, since the class is documented as non-cancellable with caller-supplied button handlers. Any callers of those constructors still need a check, along with the DialogInterface import.

A test should check that the dialog still inflates and finds all four views from initParams, and that the bold and regular faces land on the same views as before. It should also check that setCanceledOnTouchOutside(false) still holds, so a touch outside does not dismiss it. The button handlers passed through the setters should still fire.